In Utils, the banner and full-screen ad launchers each carry their own copy of the same background step, which only hands back the activity it was given. Keep that step in one place so the two launchers cannot drift apart. The ads they show stay the same.

At the moment getBanner and getCP each extend AsyncTask<Activity, Void, Activity> and each have a doInBackground that just returns activities[0]. Their onPostExecute methods differ: one calls Banner.banner_AD with Ad.dydad and Ad.ycad, the other calls CP.cp_AD with Ad.jfad, Ad.jzad and 1. The task exists only to get onto the UI thread, because both ads add views. So the duplicated part is the pass-through of the activity, and the only real difference is what happens afterwards.

I'll put doInBackground in a private abstract static base class inside Utils, and make both public classes extend it, each keeping its own onPostExecute. A base class with an abstract hook would be more general, but simply subclassing is enough and keeps onPostExecute as the override point. Callers only see getBanner and getCP, which keep their names and public visibility, so nothing else has to change. The shared doc comment moves to the base class.